SubmitReceiptAction depends on a pager state type named e_2 and reads the current page through an opaque a() call. This makes it hard to tell what it does or to maintain. It should depend on a clearly named gallery state type and read the current page by a readable name. Behaviour must stay the same.

SubmitReceiptAction is a no-argument function object built with the activity, a pager state, a bitmap State and a receipt State. When invoked, it calls activity.showActions with the bitmap, the receipt bean and the page index from pagerState.a(). Nothing about the behaviour is wrong. The trouble is that e_2 and a() say nothing, so a reader cannot tell that the value is the gallery's current page. CachedBitmapGetter in the same package uses the same pager state the same way, so I am moving both to gallery.ImageGalleryState and its currentPage property together.

I am not adding a wrapper or an alias for the old names. A direct switch keeps the class small and the meaning plain. The argument passed as page should be the same current-page index as before. The constructor's pagerState parameter changes type, so I still need to check that every caller, most likely ImagePreviewActivity, passes an ImageGalleryState. A useful test is that invoking the action forwards currentPage, the bitmap and the receipt (null included) to showActions.